When requesting the Wi-Fi network list over BLE and the command write fails, the listener that waits for the characteristic response stays registered on the connector. The failure callback fires, but a stale listener lingers and can react to later notifications or pile up across retries. A failed request should leave nothing registered. The singleton instance should also be published reliably across threads.

Right now getWLANList registers an anonymous BLECharacteristicChangedListener on mBLEConnector and then writes command 0x1007. If onWriteFailure fires, the code only calls listener.onFailed. The characteristic listener stays attached. Because it is anonymous, nothing can reference it to remove it. Each failed attempt leaves one more orphaned handler. Any later notification could also reach it and call the caller's listener again after it was already told the request failed. So I'll hold the listener in a final local, apListListener, register that, and call mBLEConnector.unRegisterCharacteristicListener(apListListener) in onWriteFailure before reporting the failure. The method already has the null guard on mBLEConnector, but the callback runs asynchronously, so I'll check it again there. I'm not touching the success path: whether the listener removes itself after a result arrives still needs a look.

Separately, the lazy singleton field `instance` is a plain static. If getInstance uses double-checked locking, which is worth confirming, the field needs volatile to publish safely, and I'll add it. For a test, I'd simulate a write failure and check two things: the listener is no longer registered, and onFailed fires exactly once even if a notification arrives afterwards.